On the activity list, pulling up to load more when nothing has loaded should leave the empty "暂无内容" state alone. Today it reads the last item of an empty list. Also, once a full first page reloads, load-more should work again, not stay off from an earlier short reload.

Right now the onLoadMore listener on mActResresh takes lastId from mActivityData.get(mActivityData.size() - 1) with no check. When the first request comes back empty, mActivityData has nothing in it, so a pull-up indexes -1 and probably throws. That can happen because the short-list branch only turns load-more off inside the result handler. A related problem is that when lastId is 0 and fewer than 10 items arrive, setEnableLoadMore(false) is called, but nothing ever turns it back on. One short refresh therefore disables paging for good. I will check mActivityData.isEmpty() at the top of onLoadMore. If it is empty, I call refreshlayout.finishLoadMore() so the footer doesn't spin, and return without asking the presenter for anything.

Guarding in the listener is better than relying only on disabling load-more, because the listener is where the index is read. I will also give the short-list check an else branch that sets load-more back to true when a first page has 10 or more items. The test should serve "[]" from activity/act/listBySite, wait for "暂无内容", swipe up on R.id.act_refresh, and assert the empty text is still there.